The shop screens pass the theme's colour set around under an opaque type, R2.P_2. That makes the code hard to read and ties the shop package to an unclear name. The shop code should refer to the colours through the readable theme palette type in app.theme, next to TextStyles. Every shop screen should accept, store and read the palette the same way, with no change in what is drawn.

Today SupportContent has four constructors, one for each kind (0 through 3). Each takes the colour set as an R2.P_2, and the value is stored in a public final field of that same type. The same R2.P_2 type runs through OrderDetailContent, ShopScreens (which gets it from R2.P_2.current()), ShopScreenContent (which casts its stored theme object to R2.P_2) and ShopScreen. The type is only a carrier for fields like positive, muted and surface, so the unclear name adds nothing, and readers have to guess what it is.

I'm switching every use over to app.theme.Palette, the same package as TextStyles. That means the field type, the four constructor parameters, and the import in SupportContent all change. I'm not keeping R2.P_2 around as an alias or adding adapter constructors. Every caller in the shop package is being moved together, so a mixed state would only leave two names for one thing. The argument order of each constructor stays as it is, because the kind is picked by overload and reordering would silently send callers to the wrong kind. The field names (palette in SupportContent and OrderDetailContent, theme in ShopScreenContent and ShopScreen) also stay as they are, so the kind branches keep reading the same fields.

Other places need checking too. ShopScreenContent stores the palette in an untyped slot, and its casts must name Palette or they fail at runtime. Any remaining R2.P_2.current() calls need to become Palette.current(). Files outside the shop package that build these screens probably need a look as well. The test to pin down is that each shop page still draws with the same colours: the palette from Palette.current() should reach SupportContent for each kind and the order detail page unchanged.